On the sign-up list screen of the activity page, paging breaks in three ways. After loading more pages and then switching tabs, the new tab is not fetched from its first page. Coming back to the screen does not reliably start again from page one. When a "load more" request fails, the pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next attempt, so rows go missing. Users should always see each tab from its first page, and a failed page should be fetched again on retry.

In MyTailemeiActionActivity, onClick calls list.clear() first, before it handles tvNoPay, tvPayed or tvPayBack. It then updates type_pay, the tab colours and selsectdButton, and calls requestPayList(). It never resets currentPage, so if the user has paged forward, the new tab is requested at that later page. It also never tells the adapter that the list was emptied, so the ListView can show stale rows until the response arrives. The fail() callback dismisses the dialog and shows request_fail, but it does not call lvPay.onRefreshComplete(), so the pull view stays stuck in its refreshing state. currentPage is probably advanced before the request is sent, so a failed page is skipped on the next load-more.

My fix is to leave the tab bookkeeping in each branch as it is and reset state once at the end of onClick: set currentPage to 1, clear the list, call adapter.notifyDataSetChanged(), and then request. Doing this once at the end avoids repeating it in every branch. A click on the tab that is already selected will then also reload page one, which is fine. In fail(), I complete the refresh and step currentPage back by one, but only when it is above 1, so it never drops below the first page. How returning to the screen triggers a reload needs a look. It probably goes through the same reset path.

The test seeds 13 sign-ups split across two statuses. It needs to check several things: the first load gives 5 rows and load-more brings the first tab to 7; switching tabs drops the list back to 5; clicking the same tab again keeps it at 5; paging gives 6; restarting the activity brings it back to 5. With the server stopped, load-more must show the failure toast, and after a restart the retry must bring back the missed rows. Finally, a refresh that fails must leave the pull view no longer refreshing.